Muting or soloing a department in the stage UI today has no effect on the armed cue engine. When the engine ticks, it still fires every cue of a muted department, and it still fires cues of departments other than the soloed one. It also still queues their delays and logs their skipped :if checks in REHEARSE. Pad-triggered cues behave the same way. Muting a department should silence its cues, and soloing one should silence all the others. This should hold in LIVE and in REHEARSE, so an operator can quiet lights or video mid-show and rehearse one department on its own.

Today cue-tick! walks the loaded cues (live-cues, or the show's :cues plus prep-cues) and calls one for every cue whose :on? is not false. one resolves the effective cue with cue-eff and looks for hits with cue-hits. For each hit it fires the cue, queues it for its :delay, or in REHEARSE logs a failed :if as skipped, and it notes the next moment in nextMs. Nothing in that path looks at the ui atom's :muted set or :solo value. So those switches are cosmetic as far as the engine is concerned.

The gate belongs inside one, because that is where the effective cue is already computed. The department has to come from cue-eff's result, not the raw c0, because an effective cue may carry a different :dept. I normalise it with dept-name so it compares with what the UI stores. The rule is that a non-nil :solo wins: the cue passes only if its department equals the soloed one, compared with Util.equiv. Without a solo, the cue is dropped when :muted contains its department. Returning early skips everything one would do: firing, delay queuing, the REHEARSE skipped log, and its contribution to nextMs. That last point is right, because a silenced cue should not wake the engine.

I deref ui once per tick in cue-tick! and pass the map into one. Every cue is then judged against the same snapshot, even if the user clicks mute halfway through the loop. It also avoids a deref per cue. One alternative is to filter the cue list before the loop. But that would mean calling cue-eff twice per cue, or restructuring the guarded call. Keeping the check inside one also keeps it under guarded, so a bad :dept shows up as an incident instead of aborting the tick.

Held outputs are a separate matter. The release loop over :held is untouched, so anything already held still ends on its length or :until, even if its department is muted afterwards. That seems right: muting stops new cues and does not strand held ones. Delayed cues already queued before a mute are fired at the top of the tick as before; I'm not changing that path here. A cue with no department yields whatever dept-name makes of nil. It will be silenced under any solo other than that name, and under a mute only if :muted happens to contain that name. :muted may be nil, and RT.contains on nil returns false, so nothing is muted by default.

pad-fire! needs the same rule, or pads would bypass mute and solo. It should skip silenced cues and count only the ones it actually fires, so its return value stays truthful. The cue-tick! doc comment should say that cues of a muted or non-soloed department do not fire.

A test should set :muted to a set holding LIGHTS and run a LIVE stretch, expecting nothing sent. It should then clear :muted, set :solo to VIDEO, and check that a REHEARSE run adds nothing to rehearse-log. It has to restore the ui atom afterwards so other tests are not affected.